Calls to AttentionDialog across the dialogs pass bare integers such as 1 and 0 for the message type and the default button, so readers have to guess what each means. Callers should state those intents by name, so the prompts are easy to read and hard to get wrong.

In BrowseDialog the refresh button's action listener asks AttentionDialog.showYesNoDialog for confirmation with the trailing arguments 1 and 0. From the surrounding usage these match the JOptionPane values INFORMATION_MESSAGE for the message type and YES_OPTION for the default choice. Nothing at the call site says so, though, and elsewhere a 0/1 pair means ERROR_MESSAGE with NO_OPTION. That reversed pair is easy to misread or mistype. I'll replace the literals with the named JOptionPane constants and import javax.swing.JOptionPane here.

I'm not adding new wrapper constants, because JOptionPane already names these values and AttentionDialog probably hands them straight through. The same cleanup applies to the other callers of showYesNoDialog and showMessageDialog that still pass raw numbers. Because the constants hold the same integer values, behaviour stays the same. A test only needs to check that the refresh prompt still shows as informational with Yes as the default, and that confirming still resets the VMTreePane counter.